The conversation overview controller doesn't build. Its two subjects, for row clicks and for row selection, are made with a bare constructor call that RxJava's PublishSubject does not accept. The controller should compile again and keep giving click and selection events to subscribers.

ConversationOverviewController keeps two private PublishSubject<Conversation> fields. Row callbacks push into them, and they are exposed as the read-only itemClickedObservable and itemSelectedObservable. Both fields are made with PublishSubject(). As far as I know, the io.reactivex PublishSubject cannot be built through a public constructor, so these lines probably stop the file from compiling. The supported way to get one is the PublishSubject.create() factory. Since each field already declares PublishSubject<Conversation>, Kotlin can infer the type argument for create(). MessagingInboxController needs explicit create<T>() calls because its fields have no declared type, but this file does not.

I'll keep PublishSubject rather than switch to BehaviorSubject, as the presenter does elsewhere. A click or selection is a one-off event and must not replay to a late subscriber. I'll leave the fields as var because nothing here calls for changing that. A test should show that a row click reaches itemClickedObservable and a selection reaches itemSelectedObservable. It should also show that neither observable replays an event sent before the subscriber attached.